The code imports IAMErrorCodes and IAMToken from com.zoho.accounts.clientframework. The rest of the accounts SDK it calls lives in com.zoho.accounts.zohoaccounts, including IAMOAuth2SDK and IAMTokenCallback. These imports need to point at the same package across the app, so the token and error types match what the SDK and its callbacks actually use.

Right now this Kotlin class pulls IAMErrorCodes and IAMToken from com.zoho.accounts.clientframework. Everything else it uses from the SDK comes from com.zoho.accounts.zohoaccounts: PreferenceHelper, IAMOAuth2SDK and IAMTokenCallback. IAMTokenCallback in zohoaccounts declares its methods against IAMToken and IAMErrorCodes resolved from its own package. Any override here that names the clientframework types would therefore not match, and it would probably fail to compile or silently not override. The fix is to repoint both imports to zohoaccounts rather than adding conversions or aliases between the two packages, since the types are meant to be one and the same.

This has to happen everywhere at once. The same swap applies to the Java and Kotlin listeners, header-failure helpers, callback interfaces and activities, so that no file still refers to the clientframework types. I should check the remaining files for stray clientframework imports. A test should confirm that an IAMTokenCallback subclass overriding onTokenFetchComplete and onTokenFetchFailed receives events delivered through onSuccess and onError.